The day-selection listener's onCheckedChanged uses opaque parameter names, paramRadioGroup and paramInt, so it is hard to see that the int is the id of the checked radio button. Rename them to the standard listener names without changing which day each radio shows.

Right now onCheckedChanged compares paramInt against each weekday radio id, from R.id.monday_radio on, and calls activity.cookFragment.showDay with 3, 6, 9, 12 or 15, returning after the first match. The name paramInt hides that this value is the checked button's id, and paramRadioGroup says nothing about the group. Renaming them to group and checkedId, the usual names for a RadioGroup checked-change callback, makes each comparison read as a check of which radio is selected. I'm renaming rather than adding comments because the names themselves should carry the meaning.

Behaviour must not change. The same ids map to the same showDay values in the same order, and an unmatched id, including -1 from clearCheck, still does nothing. The rename is local to the method body, so callers are unaffected. Other files touched in the same cleanup probably get the same treatment. A test should check each radio id against its showDay value and confirm that -1 makes no call.